On the emotion log screen, each group of emotions should work as multiple choice. Today, picking a second emotion in the same group probably does not keep the first, so only one pick gets saved. A user who picks two emotions in a group and presses done should find both stored for that day. A test should pin this down so the behaviour does not slip back.

This test class already checks that physical symptoms keep two picks. It opens `PhysicalSymptomsEditActivity`, confirms through the titlebar's done action, and then matches the stored `PHYSICAL_SYMPTOMS` detail for the self member against a JSON list of two numbers. I want the same guard for emotions. I open `EmotionEditActivity` with the `timeInMills` extra set to `DAY` and take the `recycler_view` inside `binding.group1`. I measure and lay it out at 1080×2000 by hand, because the test environment probably will not produce child views otherwise. Then I click the first two children, call `done` on the titlebar, and read the stored detail for `BodyStatus.StatusType.EMOTIONS`. The new import for `EmotionEditActivity` is the only other edit this class needs.

The assertion expects `inheritedTypeList` to hold exactly two integers. If the group behaves as single choice, the second click either replaces the first or clears it, and the list holds one entry or none, so the test fails. I allow a leading minus sign because I am not sure which sign the emotion type ids take, and the test should not fail over that. I also do not fix the order of the two values, only that there are two. The production side still needs a look: whatever sets the selection mode for the emotion group adapter probably has to allow more than one pick and save all of them.